On the special event screen, each Apply adds a new column chart on top of the old one, so charts pile up in the chart container. Apply should swap out the old chart so that exactly one is shown. A test should check this.

Right now Special_Event draws the column chart by calling getSupportFragmentManager().beginTransaction().add(R.id.containercolumnchart, ...). It does this once when the screen loads and again in the Apply handler. Because add never removes anything, the fragment from the first load stays attached under the new one after Apply. The screen probably shows stale columns behind the fresh ones, and fragments keep building up. The fix is to use replace in both places, so the container only ever holds the newest chart. I could find the old fragment and remove it by hand, but replace already does that in the same transaction, and it is the tool the API gives for this.

The existing SpecialEventTest already applies a second period and checks that the visible chart has 2 columns. I will add a check that counts the fragments in the support fragment manager that are non-null and isAdded(), and assert that there is exactly one. Some entries in the list can be null, which is why the test skips them. A column-count check alone would pass even if an old fragment still lingered, so the count is what pins the fix.